The home screen fragment is still wired to a set of in-house wrapper helpers for navigation, coroutines, colours, bundles and string comparison, and to a separate home-host interface, instead of the standard AndroidX and Kotlin libraries the rest of the app is moving to. Until it uses those libraries it cannot build alongside the updated screens. The home screen must behave as it does now: the site tiles, "see more" for trending, the how-to guide, and pasted links, where a TikTok link opens the TikTok download screen with the link filled in and any other link opens in the browser screen.

Today the fragment gets its NavController through Navigation.findNavController(this) and reads the current entry through backStack.currentEntry(), then destination.id. It compares website names with StringExtensionsKt.equalsIgnoreCase, colours the status bar through ContextColors.getColor, and builds argument bundles with BundleUtils.bundleOf. In onResume it starts its work with CoroutineBuildersKt.launch(X_2.e(this), null, null, lambda, 3). It implements HomeHost, and its pager adapter is an IntroPagerAdapter. The names X_2.e and the trailing 3 are unclear. Reading them, the first is the lifecycle scope and the 3 says "use the defaults for context and start".

The other screens are moving to androidx.navigation, kotlinx.coroutines and androidx.core, so this fragment has to use the same libraries. For navigation I'll use NavHostFragment.findNavController(this) with getCurrentBackStackEntry(), getDestination() and getId(). For strings I'll use StringsKt.equals(a, b, true), which keeps the case-insensitive match. ContextCompat.getColor and BundleKt.bundleOf replace the colour and bundle helpers. For the launch I'll pass LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask, so the defaults are written out. DispatchingSuspendLambda takes its case index and receiver in a different order now, (14, this, 0). I still need to check that against its constructor so onResume keeps running case 14.

I could keep HomeHost and port it across. But the adapter is built as new SitesPagerAdapter(this, introItems), so it already holds the fragment itself. An interface with one implementer only adds a layer. Instead I'll drop the interface and put the host callbacks on the fragment as public methods. "See more" forwards to showTrending. The how-to guide runs HomeActionLambda in mode 0, which opens the guide and swaps the icons. A pasted TikTok link navigates with action_homeFragment_to_tiktakDownFragment and passes the link under "openWebsite". Any other pasted link goes through handleWebsiteClick, which lands on the web view route. Whoever called these through HomeHost, probably the pager adapter and the paste handling, has to point at HomeFragment now. I still need to check those callers, and that the TikTok screen reads "openWebsite".

Edge cases. getCurrentBackStackEntry can return null, so every navigation keeps the null check and the rule that the current destination is homeFragment. That stops a late or repeated tap from navigating off another screen. The TikTok link path needs the same guard. Routing a generic link through handleWebsiteClick means a link that exactly matched "trending", "fb down" and the like, in any case, would be taken as a keyword. Real URLs should never match those. The TikTok link path logs no analytics event, while the tile's "home_to_tiktak" branch does. I'll leave it that way rather than mix tile and paste counts.

Nothing else in the fragment should move. Every window.setStatusBarColor call keeps the same resource, msf_homeBg or bg_homePage. The pendingTrendingSearch flag and onResume's runAfterDelay with LambdaDispatcher(this, 25) stay as they are.

A test should check several things. handleWebsiteClick must send "TRENDING", "Instagram Down", "tiktak down" and "fb down" to their screens whatever their case. Any other string must go to the web view with "openWebsite" set. No navigation may happen when the current destination is not homeFragment, or when there is no entry. The TikTok link path must reach the TikTok screen with the URL in its bundle. The other-link path must match handleWebsiteClick, and "see more" must match showTrending. Finally, onResume must still start the lifecycle-scoped work and set the status bar colour.